Several test classes each carry their own copy of the same loop that waits on the main looper until a condition holds. Some copies advance the fake clock and some do not. The wanted outcome is one shared wait helper whose clock step each caller picks, so the copies cannot drift apart.

In GameActivityTest, await runs a loop of up to 200 turns while the condition is false. Each turn calls idleFor with 100 ms on the main looper's shadow and then sleeps 25 ms of real time. After the loop it asserts "timed out" against the condition. SocketPushServiceTest has the same loop with a one-second step. GamePlusTest, PayInGameTest, EntryScreensTest and GameDummyActivityTest use a plain idle() instead. The only real difference between them all is how far the fake clock moves each turn.

I am moving the loop into a shared support.Host class and giving await a step parameter. The default step is Duration.ZERO, which probably behaves like plain idle(). That lets the idle-only tests import the one-argument form statically and drop their own copies. GameActivityTest keeps a thin private await that passes its 100 ms step. This keeps its 200-turn bound, 25 ms sleep, step and timeout message the same. Two classes also repeat the reflection that clears GLGameActivator's cached preferences, so that goes into Host as well. Callers whose local await goes away lose their BooleanSupplier import. Some also no longer need Looper, shadowOf or assertTrue, and those imports still need checking. The existing GameActivity tests should pass unchanged.